The two observers that VideoPresenter uses for its live-source and heartbeat requests are named VideoPresenter$1 and VideoPresenter$2. These names say nothing about what each class does, and they look like compiler-generated anonymous classes. They should get descriptive names so the presenter and its logging code are easier to read and maintain.

Right now getLiveSourceUrl subscribes a VideoPresenter$1 built with the presenter and liveId, and the heartbeat path subscribes a VideoPresenter$2 built with the presenter and serviceId. Both are standalone package-private classes extending RxCompatObserver, and the dollar-sign names hide what they do. I'm renaming them after the response they handle: LiveSourceListObserver for the LiveSourceListResponse one and LiveHeartBeatObserver for the VideoHeartBeatResponse one. Constructors, fields and behaviour stay the same, including the heartbeat field still called url. Renaming that field would be a separate change.

Each rename also touches the constructor and the class declaration. Comments that mention the old names need updating too: the Javadoc on getLiveSourceUrl, and the note in the heartbeat observer's onErrorCompat that compares its order with the other observer. Anything else that refers to the old names, such as other references, reflection or keep rules, still needs a search. A compile plus a check that both subscriptions still reach the viewer covers it.